The drawing class exposes the same operations under many aliases. The name drawSprite alone can queue an arc, a whole image, a clip, an image region or a composite sprite, or it can return a random number. fillRect and drawBox both queue filled or outlined rectangles, and several call sites use draw. Reading a caller does not tell you what it draws. The outlined-text comment also gives the wrong kind. I want one clear, descriptive name for each drawing operation, and every caller moved to it, without changing what ends up on screen.

Right now each primitive has a single body, written as an overloaded push for rectangle, arc, line, text and outlined text. Below those sits a large "OTHER NAMES" block of one-line aliases that forward to push, drawImage, drawClip, drawRegion, drawNumber, drawSprite, drawImageRegion, releaseImagesExcept or randomInt. There are also two loose forwarders outside that block: loadImage, which calls getImage, and hitTest, which calls rectsOverlap. The behaviour is sound. The trouble is naming. drawSprite is overloaded across an arc, a whole image, a clip, a region and a random int. draw is overloaded across a rectangle, a line, an image, a clip, a region and a number. Which body actually runs depends only on argument count and primitive types. The number alias of draw differs from the region form mainly by taking an int where the region form takes a byte transform, so one cast decides what gets drawn.

My plan is to give each primitive body a single descriptive name and delete every alias. The rectangle body becomes drawRect, and the others become drawArc, drawLine, drawText and drawOutlinedText. The image forms keep drawImage, drawClip, drawRegion, drawNumber and drawSprite, where drawSprite is now only the composite one. Callers switch to releaseImagesExcept, randomInt, getImage and rectsOverlap directly. I could keep push as the single name and just delete the aliases, but then the rectangle and line bodies would differ only in arity and in a boolean versus an int. That is the same fragility in another form. Named methods make each call site say what it queues.

I'm keeping the leading byte kind parameter on every renamed method, even though newSlot uses the fixed KIND_* constant. That way existing call sites change only their method name and not their arguments, so the risk of a transposed value stays low. While I'm here I'll fix the outlined-text doc to say kind 5, since it queues KIND_OUTLINED_TEXT and the class header already lists 5 as outlined text. The class comment should also stop mentioning drawTile, because drawImageRegion is the only immediate-draw entry left.

A few edge cases matter. drawText currently has a seven-argument single-colour form and an eight-argument outlined alias. Once the eight-argument drawText goes away, any outlined caller that still says drawText will fail to compile, which is what I want. It should not silently pick a different body. fillRect with fill set to false drew an outline in spite of its name. Those callers become drawRect with the same boolean, so the result is unchanged. Calls that used the arc-shaped drawSprite, or the shape-named drawShape, have to be found by signature, not by name. The same goes for callers of the random-number drawSprite, which probably include the map-object start-frame code, and of draw with the number signature.

Every caller across the project has to move. Some of that is visible already. Clock's background and title calls go to drawImage, drawRegion and drawClip, and its intro and frame boxes go to drawRect. Stage's shot rendering uses drawImage, drawClip and drawSprite, its status rows use drawText and drawRect, and strikes uses rectsOverlap. SpriteEffects' flash uses drawArc and drawRect. I still need to sweep the other files for any remaining alias, including keepOnlyImages, drawTile, loadImage and drawImagePart.

Compilation is the main check, because every removed name that is still in use will break the build. Beyond that, a test should queue one entry through each renamed method and confirm that the slot holds the expected kind, position, size, colours and text. It should also check that an outlined-text call stores both colours. A quick visual comparison of the title and intro screens would confirm that the draw order and layers are unchanged.